Code that needs the current session user's id calls UserSession's oddly named getUid2() in some places. This sheet-fuse presenter does so when it lists fusable sheets and loads merge info. Every call site should read the session uid through the ordinary getUid() accessor, so there is one clear way to get it and the listing, merging, sync and header code cannot drift apart.

This presenter reads the session uid in two spots. loadFuseSheets passes it to UserSheetRepository.listFusedSheets together with the sheet id and template id. applySelectedMerge passes it to BillDao.getMergeSheetInfo, once for this sheet and once for the selected fuse sheet. Both go through getUid2(), and the reason for that name is unclear. The doc comment says merge info is looked up by the session uid rather than each sheet's own uid, and that stays true. I only change which accessor supplies the value.

The fix is a straight swap to getUid() at each call, not a wrapper or a new helper. The same swap applies across the project: AppUtils (sheet-name check and the X-Uid header), SyncTask (including the `> 0` guards), MainViewActivity, SheetCreateTask, UserSheetManageModel, LockActivity and AddSheetPresenter. Before doing this I still need to confirm that getUid() and getUid2() return the same value with the same type, especially for a guest or logged-out session. The `> 0` checks and countSheets(0L) depend on that value. A test should show that fused-sheet listing and merge lookup for a logged-in user return the same rows as before.